On the mine page, tapping the "log in now" button in the user card does nothing useful. The click is tracked, but the router is handed an empty string, so a logged-out user never reaches the login screen. The card's view holder also binds its views through a secondary resource class that this module no longer relies on, and that could break compilation. I want the login button to open the app's login page, and the user card's views to bind against the module's normal resource ids. Then the card builds and behaves as a logged-out user expects.

Today MineUserBinder wires mBtnLogin to record the "我的_立即登录_点击" click and then call HBRouter.open(context, String.format("")). The format string is empty, so the router gets an empty URI and nothing opens. That is the whole bug behind the dead login button. The fix is to pass the login route, minebex://bb/user/login. I am keeping the String.format wrapper even though it has no arguments. It is harmless and keeps the call shaped like its neighbours. I am not going to rebuild the route from pieces here. The register button's handler follows below it, and I am leaving that as it is.

The ViewHolder annotates every field with @BindView(R2.id.…) and imports com.valsaro.minebex.member.R2. R2 is the constant-id class that ButterKnife needs in library modules. The other work in this batch, the presenter and disk cache fixes, is about getting the member module to build and run. This file already imports R as well. I will switch all eleven bindings to R.id and drop the R2 import so nothing still references R2. The views are iv_back, the profile panel, avatar and nick, the icon row, the login panel, the two buttons, and the right-hand title, image and item. Whether R ids count as compile-time constants in this module depends on how the module is configured, and I still need to check that. If it builds as a library with non-final R fields, the annotations will not compile. I should also search the rest of the module for other R2 usages.

To test this, I'll tap the login button with a mocked or intercepting router and assert that it receives exactly the login URI and that the track event still fires. I'll also inflate the user cell layout and check that every ViewHolder field binds to a non-null view.